The permissions settings screen builds its rows with argument names that no longer match the shared list item types. The push-notification row passes its explanatory text under one name, and the camera, location, photo library and microphone switches pass their initial on/off state under another, while the other settings screens are being moved to one common vocabulary. The screen should build against the current list item definitions, show the same texts, start each switch in the permission's granted state, and keep the same behaviour when a switch is toggled.

Right now generateItems in PermissionsViewModelImpl builds one ListItem.NewEntry for push notifications, passing the secondary text as description with a trailing lambda that calls notificationsPressed. It builds several ListItem.SwitchToggle rows: camera, location, microphone, and photo library inside its own branch. Each one seeds its state through isSelected from a checkSelfPermission result. The settings, language and profile view models show the list item constructors settling on title, details, icon and callback for NewEntry, and title in place of key for BasicEntry. So this file is probably one of several call sites still using old labels. Named arguments that don't match the constructor won't compile, so these need to be fixed, not left alone.

The fix is to rename the named arguments at each call site. For NewEntry the secondary text becomes details, matching the language and settings screens. For SwitchToggle the initial state becomes defaultValue. That name fits better anyway: the value is read once while the list is built and is not kept in sync with later permission changes. SwitchToggle keeps title and description as they are, so I leave those alone. I also keep the trailing lambdas, because NewEntry elsewhere takes callback as a named argument, and a trailing lambda still binds to that last parameter. I'm not adding defaults or overloads to accept the old names. That would just keep the mixed vocabulary around. The photo library toggle sits inside a conditional and is easy to miss, so I check that one too.

The toggle logic stays the same. Switching on posts requestEvent with the matching permission (ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, RECORD_AUDIO and so on). Switching off posts openSettingEvent. A test should check that each switch's defaultValue matches the mocked grant state and that the notification row carries the description string as details. It should also cover both toggle directions for each permission row, including the photo library row only when its branch applies.